The gallery screens call the shared helpers (wallpaper support, the style/parent check, the ad loader, the thumbnail loader) under different names in each gallery activity. The permission-rationale dialog is built through a chain of one-letter calls that nobody can read. Because of this, the galleries cannot share one helper API, and every change to a helper means chasing per-screen variants.

This gallery screen should use the same helper calls as its sibling galleries and build its dialog with a readable builder. Behaviour should stay the same: wallpaper flow, parent navigation, ads, thumbnails and the permission prompt.

Right now `applyWallpaper` picks the "set as" chooser when the SDK is at least 9 or when `WallpaperSupport.isSetAsIntentForced()` is true. `isParentReachable` asks `parentReachabilityChecker.hasStyle(this, "material")`. Banner ads go through `AdLoader.loadBanner` in both the normal load path and `onDelayedAdLoad`. Thumbnails come from `imageLoader.load(filePath, callback)`. The sibling galleries call the same helpers by yet other names: `prefersChooser`, `supportsSetStream`, `loadInto`, `ImageCache.load`. The helpers are being settled on one set of names, so this screen has to move to `useChooser`, `matchesStyle`, `AdLoader.load` and `getDrawable`. I am not adding aliases in the helpers, because that would keep the drift alive. The logic around each call stays exactly as it is: the SDK check, setting the thumbnail tag before the load, and the null check on the returned drawable.

The dialog needs more care. The current `android.support.v7.app.c.a` chain is unclear. I read it as message, positive, negative, create, with no button labels passed. The readable `AlertDialog.Builder` form needs labels, so I give `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `clickListener`. That listener probably already branches on which button was pressed, but I still need to check it before trusting the positive/negative mapping. The declared type of `parentReachabilityChecker` may also need updating to the shared checker class, as another gallery did; that still needs a look here.

A test should pin down four things. First, the rationale dialog shows the request text, and each of its two buttons reaches the listener as the right button. Second, a cached thumbnail is drawn at once, while a missing one waits for the callback. Third, ads load into the content layout on both paths. Fourth, the chooser branch is still taken on SDK 9 and above.